Many fragments cast the result of JsonUtil.getInstance().fromJson(..., TypeToken...getType()) to the target generic type, such as CommonListResult<WithdrawalsModel>. These casts are redundant, clutter every response handler, and add warning noise. They should go everywhere, with parsing behaviour left unchanged.

In WithdrawalsRecordFragment's doHandler, case 261 parses msg.obj.toString() into CommonListResult<WithdrawalsModel> and explicitly casts the return value. The same pattern runs through EndLiveFragment, MemberListFragmengDailog, SystemNavMsgFragment, WithdrawalsFragment, RelatedDataQueryFragment and TabNewFragment. Because the compiler inserts the same erased checkcast on assignment, dropping them changes nothing about what the handlers parse or check. They compile without the cast only if the fromJson overload that takes a Type is generic in its return type, as Gson's fromJson(String, Type) is. I still need to check that JsonUtil declares it that way rather than returning Object. If it returns Object, every call site fails to compile and the wrapper needs changing first.

The cast is unchecked, so dropping it does not change runtime type safety either way. Null results, parse exceptions and success-code checks stay as they are. The change is mechanical across every fragment that uses this pattern, and I should sweep for any I haven't touched yet. No behavioural test is needed. A clean build is the real check.